Two problems in the promotion collection list. First, when loading a further page fails, from a server error or a network error, the list stays on the failed page number. The next load-more then skips that page and its items never appear. Second, after un-collecting an article, the row removed is the one at the position tapped. If the list has been refreshed, paged or shortened before the response comes back, the wrong article disappears. A failed page should be retried on the next load. A cancelled collect should remove exactly the article that was cancelled, or nothing if it is no longer listed.

In `loadData`, the request uses the current `page` field. The `onError` callback only calls `dismiss()`, and `onNetWorkError` only calls `super.onNetWorkError()` and `dismiss()`. The page counter is probably advanced before `loadData` runs on load-more, so a failure leaves `page` pointing past data the user never received. I'll capture `requestedPage` when the request starts. On either failure I step `page` back to `requestedPage - 1`, but only if `page` still equals `requestedPage` and `requestedPage` is above `AppConstants.pageStart`. The equality check stops me from undoing a refresh or another load that changed `page` while this one was in flight. The lower bound keeps a failed first page from going below the start value.

In `cancelCollect`, `onNext` calls `removeItem(position)` with the index captured at click time. `removeItem` bounds-checks, but an index that is still in range can point at a different article after the list changes. I'd rather not try to track how positions shift. Instead, when the response arrives I'll look for the article in `adapter.getData()`, matching `articleId` against each item's `getId()` with `TextUtils.equals`, skip null entries, and remove the first match through the existing `removeItem`. If nothing matches, nothing is removed. That is correct, because the article is already gone from view. The `position` parameter then has no use, but I'll keep the signature so callers stay unchanged. `articleId` is now read inside the anonymous observer, so it must be effectively final. Whether the project's Java level allows that without an explicit `final` still needs a look. I'll also update the doc comments on `removeItem` and `cancelCollect` so they no longer describe a captured position.

Tests should cover these cases. A failed page-3 load followed by load-more requests page 3 again. A failure on the start page leaves `page` unchanged. A failure that arrives after a refresh does not touch `page`. A cancel response after the list has been reordered removes the matching article. A cancel for an article no longer listed removes nothing.